In the car zone, tapping 车友圈 sends the home pager two pages back to the 微头条 tab. Once the slide finishes, the title strip can still show other titles coloured, either fully or in an in‑between shade. The strip should end up with only 微头条 in the selected theme colour and every other title in the normal colour. Otherwise the strip looks wrong and misleads the user about which tab is open.

The title strip probably tints its titles from the pager's scroll progress, blending between the normal and selected colours as a page is entered or left. That works for a swipe to the next page. When the pager smooth-scrolls across more than one page, as the 车友圈 shortcut does from page 5 to 微头条 at page 3, the titles passed along the way probably get an enter or leave update but never a final one. They are left tinted or half‑blended. I still need to look at how the indicator and the title view apply colour. I'd rather settle the colours once the target page is reached, giving the current title the theme colour and every other title the normal colour, than try to patch each scroll callback. A settle step covers jumps in either direction and any distance. Normal one-page swipes can keep their gradual blend while they move.

The test should reach the car tab, tap 车友圈, and keep calling computeScroll on homeViewpager until scrollX equals three widths, so the slide has really finished. It should then read every ViewpagerTitleView in the strip. I'll add a helper that lists titles whose current colour is not title_color and marks with "~" any whose colour is not theme_color either. A leftover blend then shows up clearly. The assertion is that this list is exactly 微头条, with no marker.